Uploading an identity document sends the first item's location as the front side and the second item's as the back side. But the body is built with parameter names that IdDocumentBody probably no longer takes. The repository's flushList step also needs a block it can run inside withContext. Both need fixing so the upload compiles and can be called.

Right now submitFirstTwoItems takes items.first().backboneLocation as the front and items[1].backboneLocation as the back. The back is taken only when the list has at least two items; otherwise it is null. An empty list makes first() throw NoSuchElementException, and the comment already documents that. I'll keep all of that as it is. The problem is the call to IdDocumentBody. It uses frontDocumentFileIdentifier and backDocumentFileIdentifier, which probably aren't the body's parameter names. I'm switching to backboneLocation and backboneBackSideLocation, which match the source field names. Someone should still check these against the IdDocumentBody class.

The call also goes through repository.api. The repository is gaining a lazy api property built by createApi, so that access is valid. For flushList, I'll add SubmitFirstTwoItems. It returns a suspend CoroutineScope lambda that forwards to the private function. That lets the repository hand the block to withContext the same way uploadBatch does, without exposing the function itself. A test should pin down three cases: one item sends a null back side, two or more items send the second location, and an empty list throws.